The fragment navigation helpers in MainActivity name their tag parameter frageTag, which reads as a typo. The same misspelling sits in HomeFragment's navigate, and a few other names nearby are also muddy. The names should read cleanly so the code is easier to follow, with no change in behaviour.

In MainActivity, navigateMain and navigate both take a Fragment and a String called frageTag. They start a transaction on the support FragmentManager, replace R.id.content_layout with the fragment under that tag, and commit without adding a back-stack entry. The misspelled parameter has no effect on behaviour; it only makes the code harder to read. Since it is a parameter, renaming it to fragTag touches nothing outside these two method bodies, and callers keep passing arguments by position.

HomeFragment's navigate has the same misspelling, so I fix it there too for consistency. That one still calls addToBackStack(null), and it stays that way. Other vague names get the same treatment: url in VideosFragment becomes videoId, and the *_dummy date strings and servertStartDate in Webservices get clearer names. No test has to change. A compile plus a quick check that navigation still swaps fragments under the same tags is enough.